The lucky-money screen crashes when it opens in a page mode other than the single or list pages, because the text switcher setup runs even though no switcher was ever assigned. The screen must open in every mode without crashing. Separately, the red-packet amount text that is shown in white should not reuse one shared span object across messages, since each message needs its own white colouring.

Right now, after the switch over page types, the setup code calls setFactory, setInAnimation and setOutAnimation on textSwitcher unconditionally. The comment there admits that only the page initializers assign textSwitcher, and probably only the SINGLE and LIST initializers do. Any other mode reaches this code with a null field and throws a NullPointerException. I am wrapping the three calls in a null check instead of assigning a switcher for every mode, because the other layouts probably have no switcher to bind. The order stays as it is: setFactory must run before any setText, since it builds the two child views the switcher alternates between. I also need to check that no later setText call on textSwitcher happens in the other modes. If one does, it needs its own guard.

In the message formatting, a single whiteSpan instance is passed to setSpan on each new SpannableString. Reusing one span object across several spannables is fragile, because span identity is what the framework tracks. So I am creating a fresh ForegroundColorSpan(Color.WHITE) per message. abSpan1 has the same shared-instance pattern, and I should probably look at it next. A test should open the activity in a mode that is neither SINGLE nor LIST and confirm it does not crash. It should also render two numeric messages, for example "5.20", and check that each gets its own white span across its full range.